The team info screen no longer compiles against the current photo picker library and our shared helpers. It still refers to the picker through short, unclear names, and it calls the user profile, toast, confirm dialog and fragment manager helpers by method names that those classes probably no longer expose. Please bring this screen in line with the APIs the rest of the team screens are moving to. Behaviour must not change. Only admins can change the avatar. A photo picked in the picker is uploaded, and the picker then closes. The offline toasts and the dismiss confirmation keep working as they do today.

Today the team info activity builds its image picker in initData with the library class `t`, registers itself with `a(this)`, and implements the callback interface `t.a_2`. Picking a photo arrives in `c(String path)`. If the path is non-empty, that method uploads it through ImageUploader.uploadAvatarForUser, reusing the existing avatar id or making a UUID, and then calls `imagePicker.b()` in every case. To open the picker it calls `a(getFragmentManagerCompat(), "change_photo")`, but only when `isAdded()` is false. The same screen reads the current user through getCurrentUserId, shows offline toasts with ToastUtil.showToastMessage, and wires the dismiss dialog with setConfirmListener.

The need is that these names no longer match what the library and our helper classes offer. The picker library now exposes a readable dialog type. It has a listener interface with an onPhotoPicked callback, a setter for that listener, and the usual show and dismiss. The other team screens are being moved to those names in the same pass: CreateTeamGroupActivity, TeamSendDiscussActivity and TeamGroupMemActivity. The profile, toast and confirm dialog helpers are being renamed at their call sites too, to getUserId4, showToast2 and setOnConfirmListener. Some of the new helper names are not much clearer than the old ones. Still, they are what the sibling screens now call, so this screen has to match or the build breaks.

I could keep the old picker names behind a small adapter, or keep getFragmentManagerCompat as a thin forwarding method. Either would leave two spellings for the same thing and hide which API the screen really uses. The sibling activities call getSupportFragmentManager and the picker's own show and dismiss directly. So the cleanest step is a one-to-one rename here as well, with no change in logic. I still need to check that getFragmentManagerCompat returned the same support fragment manager. If it did something extra, the direct call would change what the picker attaches to.

The edge cases I want to keep are exactly the ones the current code handles. The `isAdded()` guard has to stay around show, so a second tap while the picker is on screen does nothing. The empty-path case must still skip the upload but still close the picker. That is why the dismiss call stays outside the `TextUtils.isEmpty` check. I'm also updating the comment that names the close method, so it doesn't describe a call that no longer exists. The two offline branches must keep showing R.string.request_error, and the notify toggle must keep showing R.string.noti_nonet_text. Only the toast method name changes, not the text or the conditions.

Besides this file, the compile depends on the picker library actually exposing the listener interface and the show/dismiss signatures I'm calling. It also depends on UserProfileManager, ToastUtil and ConfirmDialog having the renamed methods. I need to check each of those before building. Any other caller of the old names elsewhere in the project probably needs the same treatment.

A test should pin down the observable behaviour, not the names. A non-empty path from the picker should trigger one avatar upload and then dismiss the picker. An empty path should dismiss the picker without uploading. Opening the picker twice while it is showing should attach it only once. With the network unavailable, initData and the retry path should show the request_error toast and skip loadTeamInfo. The dismiss dialog's confirm button should reach the network confirm listener.